In the contact persistence code, the filter that limits contacts to one user is written out in full in two separate query builders. It matches contacts the user follows up, created, closed or has in progress. Keeping two hand-copied versions invites drift: if one gets a new column or a fix and the other does not, the two screens or exports that use these queries will quietly disagree about which contacts belong to a user. I want this condition defined once and shared by both queries, with the SQL each query produces unchanged.

Right now both query builders in PDContact end the same way. After optionally adding " AND " plus sqlWhere, they check userID != -1. If it holds, they append an identical literal fragment: an AND with a parenthesised OR over CONTACT.FOLLOWUPBYUSER_ID, CREATEDBYUSER_ID, CLOSEDBYUSER_ID and INPROGRESSBYUSER_ID, each compared to String.valueOf(userID). The two copies differ only in indentation. Nothing ties them together, so the duplication is the whole problem.

I'll move the fragment into a private static helper that takes the user ID and returns exactly the same string, including the leading " AND ( " and the trailing " ) ". Both call sites will keep their own userID != -1 guard and just append what the helper returns. I'm keeping the guard at the call sites on purpose. Moving the -1 check into the helper and returning an empty string would also work, but it hides the sentinel inside string building. Keeping the check visible leaves both callers reading the way they did. The value is still concatenated into the SQL rather than bound to a placeholder. Switching to a placeholder would shift the parameter numbering that later code depends on. The first query's comment mentions placeholder 1 for the category language sub-select. So that change is out of scope for a pure extraction.

The helper should take a long, so it accepts whatever type userID has at both call sites. Whether that is a long or an int still needs a check, but it widens either way. The test I care about is that, for a given userID and sqlWhere, each method still builds the same statement text as before. In particular the leading space and " AND " must survive so the clause doesn't run into the previous token. With userID equal to -1 no user clause should be added at all.